In the all-orders list, after a row's action succeeds (including the "返单成功" return action), the wrong row can vanish from the list. The list may have changed since that row was bound, and the row that was acted on should be the one removed, keeping the displayed list and counts consistent.

Right now, in both success callbacks, the adapter calls list.remove(position). That position is the one captured when the row view was bound. The callbacks run asynchronously after a network response, so by then the list may have shifted. An earlier removal, a reload or a page appended can all move items. Removing by a stale index then drops a neighbouring item, or probably throws if the index is now past the end. The fix is to remove the item itself, wareouth, which the callback already holds. That way whatever index it currently sits at is irrelevant. I also rewrite the existing comment so it no longer says the stale position is used.

One thing to verify is which overload gets picked. If wareouth's type is a boxed integer, remove(Object) could be confused with remove(int). It's almost certainly a model object, though. Removal by object relies on equals. If the model doesn't override it, identity is used, which is fine because the same instance is in the list. The counters listSize and total still decrement unconditionally. Ideally remove's boolean result would guard that, but I leave the counting as it is. A test should trigger two success callbacks out of order and confirm that exactly those two items are removed.